The beacon locator reaches its server through a helper whose name, MapService, suggests it only deals with map data. In fact it also checks beacon layouts, fetches beacon positions for a map and locates a map from scanned beacons. The misleading name makes the beacon-positioning code hard to follow. The helper should carry a name that says it is the beacon-related web service, while the locator keeps the exact same behaviour.

The locator sends every server call through the static helper MapService. setMapServer passes the server URL to it. checkAvailable asks it to check the beacon layout for a map id. When a map is loaded, the locator calls getBeaconInfo with a BeaconListCallback to get beacon positions. During scanning it posts a runnable that calls locateMapWithBeacons with a MapInfoCallback. All of these are beacon-related web requests, so the name MapService does not describe what the helper is for.

I am renaming the helper to BeaconWebService. The call sites keep the same methods and arguments, and the nested callback interfaces keep their names and now sit under the new class. In this file that means changing the import, the four static calls and the two anonymous callback types. Nothing else here changes: the Trilateration max-distance setup, the null checks on beaconList and newMapInfo, and the handler posting all stay as they are.

The helper class itself has to be renamed in its own file. Any other users of MapService, such as other callers or tests, probably need the same update, and I should search the project for them. Because the behaviour is unchanged, the main check is that everything compiles and the existing behaviour holds. A test can pin down that checkAvailable and the map lookup still report back through the listener and callbacks as they did before.